Coroutine launches in the messaging code select their dispatcher through a project-local holder, Dispatchers2, and its field names are inconsistent and unclear. Callers should instead use the standard kotlinx.coroutines dispatchers, keeping the same dispatcher each launch site uses today, so the thread a launch runs on is obvious.

In CoreMutationManagerImpl the sync path builds a SyncCoroutine and passes Dispatchers2.MAIN, along with LazyMode.MODE and the scope, to CoroutineLauncher2.launch. Dispatchers2 is a local wrapper with several differently named fields (MAIN, main, INSTANCE, DEFAULT, dispatcher, IO_DISPATCHER) across the codebase. From a single use site it is hard to tell which real dispatcher each field means. I will have this site use Dispatchers.getMain(), the standard main dispatcher, and type the local as CoroutineDispatcher. That means importing both kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Dispatchers. The lazy start mode and the scope stay as they are.

I am doing this as a sweep across many files, not just this one. Each call site needs the correct mapping. MAIN and main go to getMain. IO_DISPATCHER goes to getIO. INSTANCE, DEFAULT and dispatcher go to getDefault, and I still need to confirm that each of those really is the default dispatcher. I also need to check that CoroutineLauncher2.launch accepts a CoroutineDispatcher parameter. If the mapping is right, a test should show that the sync coroutine still starts lazily and runs on the main thread.